The list adapters in the cleaner screens, including the large-file list, are written against unclear short names: the adapter base is `RecyclerView.g_2`, its overrides are `q`, `s` and `e`, refreshes go through `j()`, and images load through calls like `t.g().j(...).i(...)` and `b_2.t(...).q(...).t0(...)`. Nobody can tell what these do without tracing them, so the adapters are hard to review or change safely. The adapters should read in terms of the standard RecyclerView, Picasso and Glide APIs. Behaviour must not change: the same rows, thumbnails, placeholders, icons and selection handling.

`LargeFileAdapter` extends `RecyclerView.g_2` and overrides three methods. `s(ViewGroup parent, int viewType)` picks a layout by `mode`. `q(LargeFileViewHolder holder, int position)` binds the row. `e()` returns `files.size()`. `selectAll` and `clearSelection` change `selectedFiles` and then call `j()`. Images come from two chained builders. Mode 5 loads the file itself through `t.g()`. Mode 6 loads the path returned by `CleanerUtils.getThumbnailPath` through an `x` variable. Mode 7 and the default load a drawable resource through `b_2.t(context)`. None of these names says what it does, which is why the class is hard to work on.

The signatures give the mapping. `g_2` is the adapter base and `d0` the view holder. The method taking parent and view type is `onCreateViewHolder`. The one taking holder and position is `onBindViewHolder`. The no-argument method returning the list size is `getItemCount`. `j()` is called only after a bulk change to the selection, so it is `notifyDataSetChanged`. On the image side, `t.g()` is `Picasso.get()` and `x` is `RequestCreator`. The chain `j(File)`, `i(250, 250)`, `h(res)`, `d(res)`, `a()`, `f(view)` reads as `load`, `resize`, `placeholder`, `error`, a crop step, and `into`. I take `a()` to be `centerCrop`. Picasso's crop and inside modes need a `resize` before them, and a square thumbnail that fills the row fits centerCrop better than centerInside, though this is the one mapping I should check against a real grid. `b_2.t(context).q(res).t0(view)` matches `Glide.with(context).load(res).into(view)`.

I could move all of these loads onto one library, or wrap them in a helper. I won't. The goal is readable code with identical behaviour, and each library caches and scales in its own way, so swapping one for the other would quietly change what users see. Mode 6 keeps its statement-by-statement style on a `RequestCreator` local. That works because Picasso's builder methods change the request and return it, so dropping the return values is fine. The mode 5 and mode 6 chains should stay the same apart from the source path.

The same cleanup applies to the sibling adapters. `AppSelectionAdapter` has the same renames, its `holder.j()` becomes `getAdapterPosition()`, and `b_2.t(context).p(drawable)` becomes a Glide load of the app icon. `JunkAdapter` and `DuplicateFileAdapter` extend `e.a.a.a.a` and build with `e.a.a.a.c_2.a().o(...).n(...).m()`, which matches the sectioned RecyclerView library's `Section` and `SectionParameters.builder()`. That builder takes `itemResourceId`, `headerResourceId` and `build`. Their overrides map to `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder` and `onBindHeaderViewHolder`. The Gradle setup probably needs a look to confirm that Glide, Picasso (a version with `Picasso.get()`), and the sectioned adapter library are declared under their published coordinates. Any other code still calling the short names has to be found and updated too.

Some details need care. The bind comment says the checkbox state is set from the list on every bind because recycled holders keep old state, so `onBindViewHolder` must keep doing that. The create comment says the holder's view ids must exist in both layouts, so the renamed holder class needs the same fields. The `switch` over `mode` must keep falling back to the file-type icon from `FileTypeUtils.getIconRes` by default. I'm only renaming calls, so none of that logic moves.

A test should check that `getItemCount` equals the size of the list passed in. It should check that `selectAll` fills `getSelectedFiles` with every file and triggers a refresh, and that `clearSelection` empties the selection and also triggers a refresh. Binding a row whose file is selected should show a checked box, and binding a recycled holder with an unselected file should clear it. For images, mode 5 should request the file path and mode 6 the thumbnail path, both at 250 by 250 with `ic_action_empty_image` as placeholder and error. Mode 7 should request `ic_action_audio_large`.